The split-screen setup in the applet settings screen is built against the pre-release window library's builder API for SplitPairRule. Since we are moving to androidx.window 1.0.0, that code no longer compiles. The rule should still pair the quick service settings activity with the applet settings activity, with the same clear-top, 1000 minimum width, and 0.5 ratio behaviour.

Right now the rule is made with SplitPairRule.Builder(pairFilters, 1000, 1000). After that come setClearTop(true), a call to setFinishPrimaryWithSecondary(2) followed by setFinishPrimaryWithSecondary(1), setSplitRatio(0.5f), and build(). In 1.0.0 that builder doesn't exist in this form, and the rule is instead created with one constructor. Oddly, the old code sets finish-primary twice and never sets finish-secondary, so only the second value has any effect. I'm taking the port as a chance to say plainly what we want: each side finishes when the other does, plus clear top. That means passing true, true, true.

I'll use new SplitPairRule(pairFilters, true, true, true, 1000, 1000, 0.5f, 3). I need to check the parameter order against the 1.0.0 signature, because it is easy to swap them. The 3 is meant to be LOCALE layout direction, and I'll add a comment saying so since it is a raw number. The build dependency and any other files that use the old builder need the same update. To test, on a wide device with smallest width at least 1000, both activities should open side by side at 0.5, and closing either one should close the other.